The GET request task leaks resources. The response reader is closed only when the body is read to the end, and the HTTP connection is never released. If a read fails partway, or the server returns an error status, things stay open. Every path should clean up.

Right now `GetRequestTask` prints the response code, wraps `httpURLConnection.getInputStream()` in a `BufferedReader`, and appends lines until `readLine` returns null. Only then does it call `bufferedReader.close()`, pass the code and body to `callback.onResponse`, and return. If `readLine` throws mid-stream, control jumps to the outer catch and the reader stays open. For error statuses, `getInputStream` throws before a reader exists, so there is nothing to close, but the connection is still never disconnected. Nothing calls `disconnect()` on any path.

I'll wrap the reading in a try/finally that closes the reader when it is non-null and always calls `httpURLConnection.disconnect()`. The outer catch keeps its job of reporting failures. On the success path the in-loop close runs first and the finally closes again. That is harmless because closing a `BufferedReader` twice is a no-op, and it keeps the change small. A test should cover three cases: a stream that throws mid-read, where the reader is closed and the connection disconnected; an error status, where disconnect still happens; and the success path, where the callback still gets the lines concatenated without separators.